Device and channel helpers are split across two utility classes, DeviceInfo and DeviceInfo2, with overlapping responsibilities. Callers have to know which class holds channel lookup, session loading, saved URLs or the MAC address. We want one utility class for device, channel and post-login URL data, so the SDK code has one obvious place to look.

Right now DeviceInfo collects the device fields that requests report, but it calls DeviceInfo2.getMacAddress2 for the MAC. Everything else lives in DeviceInfo2: getChannel, loadSessionFromPrefs, saveUrls and getGameUrl. QytxBaseFragment even calls DeviceInfo2.requireNonNull to guard addFragment. I am folding the DeviceInfo2 statics into DeviceInfo, keeping the same method names apart from getMacAddress2, which becomes getMacAddress, so each caller only needs its import and class prefix changed. That covers the base fragment, the login and phone-register fragments, LoginResponseListener and QYTXApi. The channel logic keeps its existing fallback order: meta-data first, then the marker entry inside the APK, then qytx.properties from assets. I carry that order over as it is.

For the null checks in addFragment, I switch to java.util.Objects.requireNonNull and do not move a custom helper. That relies on Objects being present at runtime, which probably needs a check against the app's minSdk. Anything else that still references DeviceInfo2 needs a look before that class can go. A test should pin that getChannel returns the same value as before for each of the three sources.